The meter-reading calculation result screen listens for the end-of-sync broadcast using a hard-coded string that spells out the constant's name, not the shared action value. The real sync broadcast probably never matches, so the progress dialog may never close and the screen never finishes. It should react to the real sync broadcast.

Today MeterReadingCalculateReusltActivity registers its Receiver, and matches in onReceive, against the literal "brivario.project.rentalhouse.app.common.Constants.SYNCHRODATA". That is the text of a field reference, quoted as a string. Whatever posts the sync broadcast probably uses the value of Constants.SYNCHRODATA, and that value likely differs from this text. If so, closeProcessDialog and fillOver never run here. The fix is to import Constants and use Constants.SYNCHRODATA both when registering and in the switch case. That way the filter and the match read from one source. Copying the real value into another literal would just bring the same drift back.

Using the constant as a switch label only compiles if SYNCHRODATA is a compile-time constant String, so I need to check that. The comment says any sync broadcast closes this activity with RESULT_OK, whatever started it, and I am keeping that. The same quoted-name pattern appears in several other activities for SYNCHRODATA, SYN_REFRESH, MeterSmartAdd, BatchFeeAddUpd and MeterPriceUpd, so those need the same treatment. A test should send a broadcast with the real sync action and check that the dialog closes and the activity finishes with RESULT_OK.